ExamPointListFragment still registers ExamPointHolder through the adapter's old holder registry and the old resolver call, unlike the other screens that register holders. It should register the holder the same way they do, keyed by the hash of its data type's class name, so that lookups keep working.

Right now onAdapterCreate takes adapter.holderRegistry. It calls SuperTypeResolver.instance.resolveTypeArgument<HolderData>(ExamPointHolder::class.java) and stores ExamPointHolder under the resolved class object itself. The other call sites I'm updating do it differently. They call SuperTypeResolver.resolveTypeArgument(holderClass, HolderData::class.java) directly and write into adapter.holderManager.holderClasses, keyed by it.name.hashCode(). This fragment needs to match that. Otherwise it uses a different key type from everyone else, and the adapter probably won't find ExamPointHolder when it looks up the view type for the data class.

I'll keep the local holderRegistry variable but point it at holderManager.holderClasses. I'll switch to the two-argument resolver and key by the class name's hash. The behaviour when resolution returns null stays the same: nothing is registered, and the existing comment still holds. A test should check two things. First, an ExamPoint data item binds to ExamPointHolder after onAdapterCreate. Second, the stored key equals the data class name's hashCode.